The same helpers, such as PermissionHelper, BundleUtils and ResponseCallback, are imported from different packages in different files. Callers should all import each helper from one agreed location, so the codebase stays consistent and each helper has a single canonical home to maintain.

This file imports PermissionHelper from permission, BundleUtils from common, and ResponseCallback from network. Other files take the same-named helpers from grant, ga, app.util, helper, bundles, callback and callbacks. That scatter makes it unclear which class is meant and splits maintenance across packages. I am pointing every caller at one location: PermissionHelper in com.cymerio.bbs.live_photo.v1, BundleUtils in bundle, and ResponseCallback in app.net. In this file I change only those three imports. SdkVersionUtils still comes from permission and ActivityUtils from common. The call sites stay as they are, because the simple class names do not change.

The edge case is API drift. Each canonical class has to expose the methods and signatures this file calls, or compilation breaks. I still need to check that against the target classes. Files not yet updated, and any leftover old package copies, also need a sweep. The test is simply that the project compiles. Permission prompts, bundle handling and response callbacks on this screen should behave as they did before.